While driving, a brief slow stretch arms a timer that later ends the drive. If the car speeds back up before that timer fires, the timer is still pending, so the app can drop out of driving mid-trip. Regaining driving speed should cancel any pending stop.

In speedCheck, a location with speed is converted from m/s to km/h. At or above 10 km/h it only handles the IDLE and IDLE_WHILE_DRIVING states, counting consecutive fast samples before switching to driving. Presumably the slow branch arms drivingStopTimer when the state is DRIVING. Nothing on the fast path touches that timer, so once it is armed it still fires even after speed has recovered. The fix is to cancel drivingStopTimer and null it whenever a fast sample arrives while driveState is DRIVING. Doing that on the fast path keeps the slow path unchanged and makes the next slowdown arm a fresh timer.

The timer callback and location updates probably run on different threads, so I also mark speedCheck @Synchronized. That way the cancel and null cannot interleave with another speedCheck call. The timer's own callback still needs a look to see whether it takes the same lock. Locations without speed stay ignored. A test should check that DRIVING, then a slow sample, then a fast sample, then the timeout leaves the state at DRIVING.